When the external Hanil sign-in screen is opened with no extras at all, or the login result comes back empty or the request is cancelled, the screen crashes instead of closing cleanly. It should close and prompt for the sign-in needed to view documents, not take the app down.

Right now HanilLoginActivity reads getIntent().getExtras() and calls extras.getString("id") straight away. When the activity is started with a bare Intent, extras is null and that call throws. parseResult also hands its string directly to new JSONObject(result), which fails when result is null. The request wait catches ExecutionException but not CancellationException. That is an unchecked exception, so a cancelled task escapes and crashes the screen. My fix is to fall back to an empty Bundle, so the code reads null id values. I believe the existing missing-credential path then finishes the activity with the authentication toast, but I should confirm that.

I'm not spreading null checks over every extras.getString call, because the empty Bundle keeps the downstream logic in one path. parseResult returns false early for a null result. A cancelled request is caught, logged and ends with finish(). SoftechLoginActivity probably needs the same treatment, since the test covers both. The test should start each screen with an extra-less Intent and assert two things: the activity is finishing, and the latest toast starts with "문서열람을 위한 인증이 필요합니다".